The dialog and picker helper that the generated binding classes call from click handlers lives under a name that only describes dialogs, yet it is used as a general platform-facing helper. Binding code should call it under a clearer, broader name, and every click path should keep behaving exactly as it does today.

Right now, for click id 3, the demand register binding takes the page's activity and opens a type dialog through DialogHelper.showTypeDialog, passing a DemandRegisterCallback with 3. For id 4 it opens a day-accuracy time picker titled "选择日期" through DialogHelper.showTimePicker. The picker is seeded with the view model's dateText, or with today formatted as "yyyy-MM-dd" when that value is null. The history binding similarly calls DialogHelper.showNoticeDialog to confirm clearing all records. The calls themselves are fine. The problem is the name, which no longer describes the helper's role, so I am renaming it to PlatformHelper across the delegates package.

This is a rename only. I won't add a forwarding alias or keep the old object around, because two names for one helper is what I'm trying to remove. Arguments, callbacks and null guards stay untouched. Every import and call site of DialogHelper has to move together, including the other binding classes, so I'll search the project for any leftover reference. A compile of all bindings is the main check. A test could confirm that clicks 3 and 4 still open the type dialog and the date picker with the same default date.